In AcordeCoreView, some names say nothing about what they hold. The third parameter of setTextSizes sets the bold paint's size, but its name does not show that. In the finger-drawing loop, the loop bound has a bare counter-style name even though it is the number of finger positions. Please give both clear, descriptive names so the drawing code is easier to read and maintain, with no change in behaviour.

Right now setTextSizes takes titleTextSize, textSize and textSize2. After the null checks on the three paints, it floors each value at 8 px and applies them to titleTextPaint, fingerTextPaint and boldTextPaint in that order. So textSize2 only ever feeds boldTextPaint, and the name hides that. Calling it boldTextSize matches the paint it sets and the pattern of the first parameter. The doc comment above already talks about sizes and the finger paint and does not name the parameter, so it needs no edit. In the drawing loop, i2 holds fpa.length and is only the loop bound, so fingerCount says what it is.

This is a pure rename with local scope. The parameter and the local variable are not seen outside their methods, and the method signature's types and order stay the same, so callers are unaffected. I keep i and fingerPositionArr as they are to keep the change small, though fingerPositionArr is just a redundant alias of fpa and could be cleaned up separately. The 8 px floor, the textCenterOffset calculation and the oval drawing are untouched. No new test is needed. At most, existing rendering checks should still show the bold paint getting the third argument and every finger position being drawn.